Tapping certain feed cards, such as the trending-tags and interests cards, opens the thread screen even though their topics have no id. This gives an empty or broken thread. A tap on a topic without an id should open nothing.

TopicOpener's private open method always builds an Intent for ThreadActivity. It puts the topic and its TapatalkForum into the extras and starts the activity. Feed cards like the trending-tags and interests ones hand it a Topic whose id is empty, so the thread screen launches with nothing to load. The simplest fix is a guard at the top of open: if StringUtil.isEmpty(topic.getId()) is true, return before building the intent. Putting it here, not in each card's click handler, covers every public entry point that funnels through open, whether or not it jumps to a post. I'll also update the class comment so the rule is stated.

StringUtil.isEmpty should treat both null and "" as empty. That is probably how it behaves, but it's worth a quick look. The topic itself is assumed non-null, as before. A test should tap a tag or interest card and assert that no activity is started. It should also confirm that a trending topic with an id still opens ThreadActivity.